The image card layout now carries a play icon that is overlaid on the images, so video items can be told apart from stills. The card's view binding has no way to reach that icon. Screens that use the card need typed, non-null access to it, the same way they already reach imageFirst, imageSecond and frame.

CardImagesBinding holds the root MaterialCardView along with imageFirst, imageSecond and frame. Its bind routine looks up each child by id inside a labelled missingId block. When any lookup comes back null, it breaks out and throws a NullPointerException naming the missing resource. The layout now has an ImageView with id image_play_icon, but the binding has no field for it, so callers would have to fall back to findViewById. I am adding a non-null imagePlayIcon field and taking it as a new last constructor parameter. In bind it gets the same lookup-and-break treatment as the other views, placed just before the constructor call. This keeps the error message consistent, and I am choosing it over making the icon optional.

The catch is that the icon becomes required. Any layout variant bound through this class that lacks image_play_icon will now throw when it is bound, so I still need to check that every such layout declares it. The constructor is private, so its changed signature probably only matters inside this class. A test should inflate the card and assert that imagePlayIcon is non-null. It should also assert that a layout missing the id fails with a message naming image_play_icon.